The JSON and XML representations each walk an entry bean's properties on their own, with their own filtering of "class" and null values. The XML side writes null non-list properties nowhere but keeps its own checks, and the two can drift. Both formats should expose exactly the same properties of an entry, in the same order, decided in one place.

Right now the JSON representation's createJson wraps an entry in a DynaBean (or uses it directly if it already is one). It iterates the DynaProperties, skips "class" and nulls, and puts each value into a JSONObject. Iterables go through Pojos.createJson, numbers and booleans stay as they are, and everything else becomes a string. The XML representation repeats the same bean walk for its "Entry" nodes. It skips "class" up front but checks for null only in the non-Iterable branch. The rule for which properties count is duplicated, and a change to one side would silently desynchronize the formats.

I plan to move the property walk into a package-level static helper on XmlRepresentation, properties(entry). It returns a LinkedHashMap of the non-null properties without "class", in the order the DynaClass reports them. JSON then just loops over that map and keeps its value conversion. Putting the helper on the XML class rather than in a new utility keeps it next to the "Entry" format it defines. The JSON side can drop its DynaBean imports, and the XML loop no longer needs its own null check. One behavioural point to watch is that a null Iterable property was already skipped by the XML code before and still is. Tests should pin down that a bean with a null field, a list field and "class" yields the same names in XML and JSON, and in the same order.